The input-selection listener still depends on an older config class for its input index table. It also calls an opaque synthetic accessor on MainActivity to close the list dialog, and it fills the prompt dialog through a method name that no longer matches the dialog's API. Bring it in line with the renamed config and the readable MainActivity and dialog methods, so the code compiles and reads clearly. Behavior should stay the same.

InputListener reads InputConfig.filterIndexes in two places. In onItemSelected it maps a list position to a 1-based input index, builds an unused string with the name from input_item at index minus 1, and sends setSlotAndEnable(3085, index). It then closes the dialog through MainActivity.access$1700, whose name says nothing about what it does. The population method fills six prompt entries with promptDialog.setItem. The same table now lives in DisplayConstants, which MainControlListener and MusicPlayerFragment also use. MainActivity is being moved onto readable names, so I point this class at DisplayConstants.filterIndexes, call activity.dismissListDialog() directly, and use promptDialog.addItem. I'm not adding a local wrapper around the old accessor because that would keep the unclear name alive.

I keep the index arithmetic exactly as it is: the minus-1 lookup, the loop over six entries, and slot 3085. I still need to confirm that DisplayConstants.filterIndexes holds the same 1-based values as before, and that addItem(int, String) puts the entry at the given position the way setItem did. A test should select each of the six positions and check that the slot write carries the matching index and that the dialog closes.